The pattern-matching code in the get-indent strategy fragment compares term types against bare integers: 7 for a tuple, 1 for a constructor application and 5 for a string. The reader can only tell what these numbers mean from nearby comments, and if a comment drifts the code becomes hard to audit. The same habit appears in the sibling fragments for leading whitespace, separators and others. I want these checks to read as term kinds named from the term API, with behaviour left exactly as it is. That makes the repeated matching blocks easy to review and keeps them in step with the library's definitions.

The fragment tries a chain of alternatives. Each one is guarded by a labelled block, l2 through l13. Every block first checks that the current term is a pair, using getTermType() == 7 and getSubtermCount() == 2. It then checks that the first element is an application of a specific constructor held in Main: _consSub_2, _consEq_2, _consGt_2, _consLt_2, _consGte_2, _consLte_2, _consCct_2, _consNeq1_2, _consNeq2_2, _consCast_2, _consExists_1 or _consScalarSubquery_1. That test uses getTermType() == 1 followed by an identity comparison of the constructor. Next the block binds or matches the index reference. It calls ia_get_sort_0_0 on the operand and accepts only a non-null string term, type 5, whose value is "Exp". The raw literals 7, 1 and 5 are the only thing that needs fixing here. The comments already say that type 7 is a tuple, so the meaning is stated twice, and only the comment is readable.

The cause is a plain readability and maintenance problem, not a logic bug. IStrategoTerm exposes named constants for these kinds: TUPLE, APPL and STRING. I plan to use them in every getTermType() comparison. This fragment has twelve blocks, each with one tuple check, one application check and one string check, so all three appear in every block. I am not adding a helper method or a shared match routine, even though the blocks are near-identical. Folding the blocks together would change control flow and variable scoping around the labelled breaks. It would also touch the index-binding logic. The goal is a change whose only effect is naming, so I keep the block structure intact.

The behaviour stays identical only if the named constants hold the same values as the literals they replace. I should confirm in the term API that TUPLE is 7, APPL is 1 and STRING is 5, because the comments say so. I also need the left-to-right order of the conditions to stay as it is. The string check must still run before the cast to IStrategoString, and the null check on the result of ia_get_sort_0_0 must stay first. That way a failed sort lookup or a non-string sort still falls through to the next alternative instead of throwing. In the ScalarSubquery block the condition is split across two lines, and the same replacement applies there.

The file already uses IStrategoTerm as a type for its locals, so it is probably imported already and no import changes are needed. I should still check that when compiling. The comments that explain "type 7 is a tuple" become partly redundant. I can leave them, since they still describe the matching rules and say nothing false.

Several other strategy fragments use the same matching pattern: the leading-whitespace fragment with Gt and Lt and sort "Legacy10InlinedExp", the separator fragment with OutEdge and "Connection", and a fragment that matches Str, Int, Real and Anno against "Term". I apply the same substitution there so that the codebase is consistent. I should search for any remaining getTermType() == followed by a digit to catch stragglers.

For testing, I want a test to pin down that the behaviour is unchanged. A pair whose first element is Sub with sort "Exp" should still reach the with_1_1 path with constCons564. A triple, or a non-tuple, should fall through every alternative. A pair whose first element has a non-string sort, or a sort other than "Exp", should be rejected and must not raise a cast exception. A pair whose index conflicts with an already bound value should break out of its block. Running the existing language tests for indentation and separators should cover most of this.